When a map cluster item is rendered more than once, a new radius circle is drawn at its position each time, and the old ones are never cleared. The circles pile up on top of each other. Each position should show only its current circle.

Right now `addCircle` in `ClusterRender` calls `mMap.addCircle` with a `CircleOptions` centred on the item's `LatLng` and a radius from `distance`. It throws away the returned `Circle`. Re-rendering is common with the cluster manager as the camera moves or items change, and every pass stacks another circle. Overlapping semi-transparent fills probably darken, and stale radii stay visible. I can't remove a circle later without a handle to it, so I'll keep a `HashMap<LatLng, Circle>` on the renderer. Before adding, I remove and discard any existing circle at that position, then store the new one.

I key by position, not by item, because `addCircle` receives the `LatLng`, the map and the distance, but not the item. Two items sharing exact coordinates would then share one circle, which is acceptable. It still needs a look whether circles should also be cleared when an item is clustered or removed, and whether other callers of this renderer need changes. A test should render the same item twice and check that only one circle exists at that position, with the latest radius.